The contacts screen has three problems. When a refresh brings back fewer contacts than are on screen, the user's own entry can be merged back into the contacts list. The contact form's country picker ignores a number already typed in the phone field, so its full number does not match the field. And removing a field's text listener does not stop that listener: it keeps receiving text after a new one is set. Each of these should behave as expected, and the contacts tests should cover all three so they do not return.

In ContactsViewUtility.initContactStructure, contacts already on screen come in as oldValues. When fewer are fetched than oldValues holds, every non-null old contact whose id is missing from the fetched map gets put back. oldValues also includes the self slot. After a first build, the current user sits at index CONTACT_NUM. A second build with that array therefore merges the user back into the map of ordinary contacts. The fix is to skip any old contact whose id equals FirebaseAuth's uid, and to update the comment to say so. I compare by id rather than skipping the last index, because the id is what identifies the user, and the merge loop already works by id. The test builds a map with the owner and "marco". It checks that the first result puts the owner at index CONTACT_NUM. Then it feeds that array back and expects the contact keys to be exactly {"marco"}.

EditTextWidget.removeTextChangedListener only nulls addTextListener. The watcher that addTextChangedList attaches captures the listener as its own parameter, so it keeps calling the old listener after removal. I could make the watcher read the field instead of the captured value. But then every later setAddTextChangedListener would stack another watcher, and each text change would fire several times. Keeping the watcher in a field and detaching it on removal is cleaner. The test sets a collecting listener, removes it, sets an empty one, then sets text. It expects the collected list to stay empty.

For the contact form, PhoneNumberValidationUtility.ccValidatorContacts probably registers the field with the picker without letting the picker take in the text already present. I still need to look at how it wires the picker and field. The outcome to pin is simple: with the picker defaulted to US and the field holding "2025550123", getFullNumberWithPlus should return "+12025550123" right after the call.

All three tests belong in the contacts job tests. They need imports for ContactsViewUtility, PhoneNumberValidationUtility, EditTextWidget, CountryCodePicker and AppCompatEditText. They run against the application context, so they need no activity setup.